The grid image loader callback is cluttered with casts that add nothing. Every access to the activity's data binding is cast to the grid binding class, and the Glide bitmap result is cast to Bitmap, even though both types should already be known. This makes the callback harder to read and keeps an otherwise unused import around. I want the loader, and the filter callback that has the same pattern, to read cleanly without these casts. What it does at runtime must stay exactly the same.

Right now GridBitmapLoader casts picGridActivity.mDataBinding to ActivityPicGridBinding four times in a row. It does this to set the bitmap on ivNineImage, set the display type to FIT_TO_SCREEN, turn scaling off, and post a TaskRunnable with code 5. In the background path it also casts the result of Glide's asBitmap().load(...).submit(i2, i3).get() to Bitmap. The asBitmap() chain already produces a Bitmap, so that cast is redundant. The binding casts only make sense if mDataBinding is declared with a looser type. I believe the activity's binding field is now typed to the concrete binding, probably through a generic base activity. I still need to confirm that for both PicGridActivity and PicFilterActivity before relying on it, because if it is not, dropping the casts won't compile.

I could pull the binding into a local variable and cast it once. But if the field is already typed, that is just a neater form of the same noise. Dropping the casts outright is cleaner. The (Context) cast on mContext I'll leave alone, since it doesn't belong to this cleanup. Once the casts go, the ActivityPicGridBinding import is unused and should be removed. FilterCallback has the same pattern on filterImage with ActivityPicFilterBinding, so I'll treat it the same way and drop its import too.

Behaviour must not move at all. Only a non-null bitmap touches the view. The runnable is still posted rather than run inline. On ExecutionException or InterruptedException the code still only prints the stack trace and emits nothing. A test should check that a non-null bitmap sets the image, FIT_TO_SCREEN, and disabled scaling. It should also check that a failed load emits nothing. Beyond that, a clean compile is the main check.